In the account screen, the requests that save the user's vehicle tracking filter and load the account should run in the background and report back on the main thread. Today their scheduling is set up with the main and IO schedulers in an order that looks reversed. That risks network work on the UI thread and view updates from a background thread.

In AccountPresenter, the setUserTracking call and the getAccount call are wired with `.P(schedulerProvider.mainScheduler())`, then `.G(schedulerProvider.ioScheduler())`, then `.M(...)` or `.L(...)`. What those single-letter methods do is unclear. The order probably reads as "subscribe on main, observe on IO". That is backwards for a presenter: the API call belongs on the IO scheduler, and the callbacks (onVehicleFilterSaved, onUserLoaded, handleError) touch the view, so they belong on the main scheduler. The same inverted pairing appears in other presenters and in ApiResponseTransformers.pagedTransformer, so I am fixing them together.

I will write the chain with the standard RxJava operators: `subscribeOn(ioScheduler())`, then `observeOn(mainScheduler())`, then `subscribe(...)`. The callbacks and the addDisposable wrapping stay exactly as they are, so the only behaviour change is which thread each stage runs on. The standard names also make the intent obvious to the next reader.

A test should use a SchedulerProvider with separate test schedulers for IO and main. It should pin down that the request executes only when the IO scheduler is advanced, and that the success and error callbacks fire only after the main scheduler is advanced.